Many plain three-argument lambdas, and the factory held by ModifierWrapper, are typed as the suspend-flavoured SuspendFunction3, though many of them are not suspend functions. They should be typed as ordinary three-argument functions, so that the types say what the code does and callers agree on one interface.

In the modifier-chaining body of KtLambdaShape68S0100000_I0, an element that is a ModifierWrapper has its factory read into a SuspendFunction3 local. The code then runs CollectionUtils2.checkFunctionArity(factory, 3) before invoking it with the composer, and chains other elements unchanged. Many lambda classes implement SuspendFunction3 only to express "takes three arguments", including non-suspend ones such as SlotSyncLambda and KtLambdaShape6S0001000_I0. That interface is the wrong marker for them. I am moving the family over to kotlin.jvm.functions.Function3 together, except FloatSuspendLambda, which is moved to X.Function3. If I did it piecemeal, a ModifierWrapper.factory typed one way would not accept lambdas of the other.

Here that means retyping the local and swapping the import. I keep the arity check and the invoke path as they are. ModifierWrapper.factory itself has to become Function3 as well, and I should probably look for any remaining SuspendFunction3 casts elsewhere. A test should check that a ModifierWrapper element still passes the arity-3 check, is invoked with the composer, and that non-wrapper elements pass through unchanged.